The list adapters, this spinner/number adapter among them, still rely on unclear in-project helpers for routine work: an InflaterProvider to get a layout inflater from a parent view, a CollectionUtils.toList for copying items, and a Function1 type from a bare functions package. Those helpers add an extra dependency and make the code harder to read and build against standard Android and Kotlin libraries. I want these adapters to use the standard platform and Kotlin standard-library equivalents, with no change to how rows are inflated or how item lists are replaced.

Right now onCreateViewHolder switches on this.viewType. Case 0 inflates item_spinner into a TextViewHolder, and every other value inflates item_select_number into a ListHeaderViewHolder. Both get their inflater from InflaterProvider.from(parent) and inflate with attachToRoot false. replaceItemsFromList clears this.items, then adds a copy made by CollectionUtils.toList, and then calls notifyDataSetChanged. The Function1 import comes from a plain functions package. None of these wrappers seems to do anything beyond what LayoutInflater and the Kotlin stdlib already offer, and the other adapters pull "InflaterProvider" from different packages (views., app.view.), which makes the helper layer confusing.

My plan is to call LayoutInflater.from(parent.getContext()) directly, keeping the same layout, parent and attachToRoot false, so the view hierarchy and the later findViewById lookups behave the same. I will switch the copy to kotlin.collections.CollectionsKt.toList and the type to kotlin.jvm.functions.Function1. I could keep the wrapper and only repoint its imports, but that would keep an indirection that adds nothing. I'm assuming toList still returns a fresh list that addAll can consume, which matches the copy-then-add pattern.

The same swap has to happen in the sibling adapters: AddressListAdapter, RingtoneListAdapter, AudioRouteAdapter, ConferenceAdapter, WebsiteAdapter and PhoneNumberTypeAdapter. Several of them also have callback fields that change to Function1, so I need to check every place that assigns those fields. A test should confirm that viewType 0 produces a TextViewHolder with textView and layout set, that any other viewType produces a ListHeaderViewHolder with title set, and that replaceItemsFromList leaves exactly the new items in place and notifies the adapter.